Parts of the game handler read poorly. They copy fields and parameters into throwaway local variables, use each copy once, and sometimes reassign it right away. This happens where the thread pool is built and where the puzzle, pack and island maps are rebuilt from the config. Readers have to trace these aliases to see that nothing changes in between. The wanted outcome is code that uses the values directly, so its intent is obvious. Behaviour must stay exactly the same: same pool sizing, same keep-alive unit, same maps passed to the puzzle manager.

Where the handler initializes, it copies keepAliveTimeUnit into a local timeUnit and cpuCount into a local poolSize. It uses those copies only to build the ThreadPoolExecutor, with both core and maximum size set to poolSize, a 60L keep-alive and an unbounded LinkedBlockingQueue. The comment above already explains the sizing in terms of the CPU count, so the locals add nothing. When the config is reloaded, a local currentConfig is set to this.config, used once for getPacksMap, set to this.config again, and used for getIslandsMap. The second assignment is a no-op unless something changes this.config between the two calls. Those calls are PuzzleManagerDataFactory static helpers that take the fields as arguments, so they probably don't touch the handler's config, though that is worth checking.

I'll pass cpuCount and keepAliveTimeUnit straight into the constructor and read this.config.levelPacks, this.config.levels and this.config.islands inline. I considered keeping a single config local for both map calls, but reading the field directly matches how getPuzzleMapFromConfig is already called on the line above. That keeps the three calls consistent. Argument order must not change: getPacksMap takes levelPacks then levels, and getIslandsMap takes islands then levelPacks.

This is the same cleanup other classes are getting: an unused Locale local and its import, and aliases of calendarAdapter, calendarData and inflater. Nothing else needs to change. A test should confirm that the pool's core and maximum sizes both equal the CPU count and that the queue is unbounded. It should also confirm that updatePuzzleInfo receives maps built from the current config's levels, levelPacks and islands.